The main player screen feels cramped. The album art takes up too much vertical room, and the control buttons use large text with wide spacing, so the layout crowds or overflows on smaller screens. The screen should look more compact while keeping the same controls and arrangement.

MainActivity builds its layout in code. The album art is a MusicImageView sized to ResourceUtils.dpToPx(160) square, with 12dp of margin above and below. Every control comes from the button helper, which creates text at size 14 and sets raw margins of 6 on each side. Together these make the screen taller and wider than it needs to be. I want to tighten it by changing the existing numbers only. Adding scroll containers or screen-size-dependent layouts would be more invasive than this needs. I'll shrink the art to dpToPx(140) and leave its 12dp vertical margins alone. In button I'll drop the text size to 12 and the margins to 4.

One thing is unclear. setMargins takes pixels, yet those margin values are not passed through dpToPx the way the art size is. So they scale differently across densities. I'll keep that behaviour as it is, not quietly convert it here. Any change flows to every button because they all go through the helper. I still need to check whether the text helper treats its size argument as sp. A layout check should confirm that the art is 140dp and that the buttons use the new text size and margins.